The colour-handling and entity code carries explicit casts that do nothing: int-to-float casts before division by a float literal, double casts on a divisor, and generic or state casts on values already of the right type. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

In ColoredExplosionParticle, the tint is computed by taking each 8-bit channel of the palette RGB, casting it to float, dividing by 255.0F, and scaling by the vanilla brightness. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so dropping the cast gives exactly the same value and keeps the same argument order to m_107253_. The shift-and-mask parentheses have to stay intact. Only the outer cast goes.

The same pattern appears in several places. CreeperTintTexture.getHueAndSaturation has identical channel normalisation. The emitter particle casts LIFETIME to double when life is already double-cast. ColoredPrimedTnt and ColoredTntBlock cast the entity type and default block state to types they already have, which leaves the EntityType import unused in the block class. I'm cleaning all of these together rather than suppressing warnings. Nothing should change at runtime, so a colour test only needs to confirm that particle tints and hue values match before and after.